On the step chart's month view, panning back past the loaded days should fetch older history from the server and add it directly after the oldest local day. This breaks when the phone holds fewer days than one server page. If only twelve days of December are stored, the fetched November days do not land at the positions right after December 1. The month view then shows a gap or misplaced bars, and the year view's November average comes out wrong. Whatever the local count, each loaded page should continue the series without gaps or overlaps.

When a page of older history arrives in ChartActivity, the handler calls getHistoryData(hrList), which probably appends the records to historyMonthData. It then sends the UI handler a message whose "startIndex" is hrList.size(), the number of records in the response. The UI side seems to read startIndex as the position in historyMonthData where the new records begin. Those two values match only by accident, when the data already held happens to be as long as the page. With twelve local days and a twenty-record page, the code reports 20 where the real start is 12. New bars are then probably drawn from the wrong offset, so part of the page is skipped or misplaced.

The fix belongs at the source. The start position is historyMonthData.size() minus hrList.size(), worked out after the append, and it is correct for any mix of local and fetched counts. I could instead change the receiving side to recompute the offset. But the message already carries a value named startIndex, though the comment beside it calls it the number of records in this response. Correcting the value keeps one meaning for one name.

The existing test cannot catch this. It loads forty-two local days and returns server days for October, so it never tests a short local list. I want the local data to be smaller than a page: twelve days ending 2026-12-12, plus twenty server days from November 30 back to November 11. In the month view, December 12 sits at x 1 with 1000 and December 1 at x 12 with 1011. After the pan, November 30 must sit at x 13 with 500 and November 11 at x 32 with 519. Those exact positions are what would fail under the old offset.

Panning also has to stop at the right point. I drag in small 40-pixel steps until the renderer's x-axis max reaches 13, which is just past the loaded days, rather than making big jumps. Then I wait for x 32 to have a value. Finally, the year view should average December as twelve days of 1000 to 1011 over 31 days, and November as twenty days of 500 to 519 over 30 days. That confirms the fetched page feeds the yearly figures as well.